The drawer callbacks on ExerciseNavigator, showPrevious and showNext, are named as though they move through exercises. In fact they only hide or show the log-out and delete-user drawer items. Anyone reading the login flow is misled. The callbacks should be renamed to say what they do, with no change in behaviour.

In CommunityMainActivity, showPrevious sets the log_out and delete_user menu items to invisible, and showNext makes them visible again. LoginFragment calls showNext when signed in and showPrevious when signed out. Its comment claims this moves the host's navigation forward or back, and the interface comment talks about relative moves without an index. None of that matches the bodies. The names probably came from a pager-style navigator. I'm renaming them to hideAccountItems and showAccountItems. I considered keeping the old names and just correcting the comments, but the call sites would still read wrong.

Behaviour stays identical, so the menu-item bodies don't change. I also need to update the ExerciseNavigator javadoc, the setupDrawer comment that names these methods, and the LoginFragment call sites and comment. Other implementers of ExerciseNavigator probably exist and still need a look, because they won't compile until renamed. A test should check that signing in makes both items visible and signing out hides them.